The trading-side request code spells its TCP command numbers as bare string literals such as "1401", "1301", "1307", "1311" and "131C". The same values are repeated wherever a request is sent and wherever its reply is matched, across the user, trade, login and response-dispatch code. A typo or a wrong case in any one copy breaks reply matching silently, and nothing tells a reader what each number means. I want every command referred to by one shared, descriptively named definition. Behaviour and wire values must stay exactly as they are today.

Today each method in IXUser builds an IXInnerRequestParam and calls setCmd with a literal. The callback then compares the reply's cmd, and sometimes its sourceCmd, against the same literal. Account opening uses "1401" and registration uses "1301". The login-data path sends "1311" and accepts "1310" or "1311". The deal-data path sends "131C" and accepts "131d" or "131C". The plain login sends "1307" and accepts "1309" or "1307", and logout sends "1308". The response dispatcher repeats several of these values. It folds "1310" into "1311" and "131d" into "131C", stores the received command in sourceCmd, and sends "1309" to the waiters keyed under "1307" and "130a". IXTrade and IXLoginManager have their own copies of their commands.

The real problem is coupling. A reply reaches the right callback only when the dispatcher's remap target, the key under which the request waits, and the callback's equals check all spell the command the same way. Because these are separate literals in separate files, nothing ties them together. The deal-data pair makes this risky. "131d" and "131C" mix cases, and IXUser compares them with case-sensitive equals, while the dispatcher tests "131d" with equalsIgnoreCase.

I will put the commands in one config class, IXTradeCMD, with names that say what each command does. Examples are CMD_ACCOUNT_ADD, CMD_USER_ADD, CMD_USER_LOGIN, CMD_USER_LOGIN_INFO, CMD_USER_LOGIN_DATA and CMD_USER_LOGIN_DATA_TOTAL, CMD_USER_DEAL_DATA and CMD_USER_DEAL_DATA_TOTAL, and CMD_USER_LOGOUT. The trade-side commands and "130a" get names too. I am choosing String constants rather than an enum because setCmd takes a String and every comparison is String.equals or equalsIgnoreCase against getCmd() or getSourceCmd(). Constants drop in without changing IXInnerRequestParam, the lock-map keys or the dispatcher's key building. An enum would need a conversion at every call site and in the map keys, and for no real gain here.

Each constant must hold exactly the text it replaces, including the lowercase "d" in the deal-data total, the uppercase "C" and the lowercase "a" elsewhere. This is a pure rename. The errorCode conditions stay as they are, and so do the order of the sourceCmd branches and which callback fires in each case, even where today's handling is uneven between methods. The dispatcher has to move to the same constants at the same time. If it kept "1311" as a literal while IXUser used the constant, the two would only agree by chance. I also need to check the log strings that mention the numbers. Most can stay as text, but the one that concatenates "1307" can use the constant.

Besides this class, the change has to reach IXTrade (8401, 8403, 1902, 1703 and whatever else it sends), the three request builders in IXLoginManager, and the remap and wake-up logic in IXTradeDataHandler. Other files that still use literals need a search as well, so that no copy is left behind that could drift from the shared value.

A test should pin each constant to its wire string, with special attention to "131d", "131C" and "130a". It should also push a "1310" reply through the dispatcher and check that the login-data callback gets the total body via sourceCmd. In the same way, a "131d" reply should reach the 131C waiter, and a "1309" reply should wake the 1307 waiter with cmd set to 1307.